Many classes call com.annimon.stream.Stream and Optional by their fully qualified names inline. This makes long lines harder to read and differs from how the rest of the code uses these types. These inline calls should use the short names instead, with no change in behaviour.

In PkgGoodsItem, the package branch of the bind code writes out com.annimon.stream.Stream.of(confirmOrder.pkgGoodsList) in full and then calls bindPkgGoods for each goods. Other classes do the same: CardListItem, AfterSaleDescItem, TagLayout, ConfigParserRegistry, CartSuitGoodsData, HomeCarouselLayout and the after-sale dialogs. DetailGoodsItemCartButton does the same with com.annimon.stream.Optional. I want the plain Stream name everywhere so these chains read the same as the rest of the code. A helper wrapper would add indirection for no gain.

Each file needs an import of com.annimon.stream.Stream (and Optional where it is used) unless it already has one. PkgGoodsItem probably needs one too, so I'll check its imports. I also need to check that no other class named Stream, such as java.util.stream.Stream, is already imported, because that would clash. Behaviour does not change, so the existing builds and tests are enough. A compile check covers it.